In the page-curl drawing code of PageAnimationWidget, the local that holds the shared bitmap paint is called localPaint6. The name is unclear and says nothing about the variable's role, which makes the mirrored-page drawing harder to follow. The variable should get a plain, descriptive name, and rendering should stay exactly as it is.

In the drawing routine, curBitmap1 and localPaint6 are cached from the fields curBitmap and bitmapPaint. If curBitmap1 is non-null, the code clips to shadowPath and gives the paint the dimFilter color filter. It then draws the bitmap through flipMatrix, which is built from matrixValues and translated around ctrlPointA, and afterwards clears the filter back to null. The comment there already explains why the filter is cleared: bitmapPaint is shared. The odd name localPaint6 makes that step look more mysterious than it is. I am renaming it to paint, which fits because it is the only paint in this block. I am keeping the local alias instead of using this.bitmapPaint directly so the change stays a pure rename with no effect on field access.

Every use has to change together: the declaration, setColorFilter(dimFilter), drawBitmap, and setColorFilter(null). Otherwise the code will not compile. Before I pick the name, I need to check that no other variable called paint is in scope in this method. Behaviour must not change, and the filter must still be reset after the draw. No new test is needed beyond checking that the curl animation still draws the dimmed mirrored page as before.